The client screen's Registration tab draws its form as one plain column of fields inside the tab area's general scroll column, not as a lazy list through the project's shared registration-row renderer. It should be a lazy, scrollable list: the configured fields in config order, then the client's card button (when the partner's settings ask for one) and Register at the end. The password field's visibility icon should also reach the view model. This matters because long forms should compose only the rows on screen, and the form should behave like the app's other lazy registration lists.

Today ClientRegistrationScreen takes `state.clientRegistrationFields`, loops over it with forEachIndexed, and calls RegistrationFieldRenderer.render for each field. Each call gets its own `remember { BringIntoViewRequester() }` from inside the loop. After the fields come the OutlinedButton that runs CheckNfcCoroutine when `nfcType` is non-zero, and the Register button, all in one Column. ClientTransactionScreen then puts the whole tab inside a Column with `verticalScroll(rememberScrollState())`. So every field is composed at once, and the form scrolls only through that outer container. Nothing in this screen passes a password-icon, calendar or drop-down callback to the renderer, so the password icon has no path to the view model from here.

I want the form built with LazyNfcContent. It lays out a header slot, one row per field through NfcItemsRenderer, which calls renderRegistrationField, and a footer slot. I'll hand that content to a LazyColumn and keep the same padding and 8dp spacing. The card button and Register go into the footer, in a Column with the same spacing, so their conditions stay as they are: the `nfcType` check, ApplyNfc versus NfcSuccess keyed on `nfcString`, and Register enabled on `isRegistrationEnabled && !isLoading`. This matches how the other registration lists already render rows. That is better than keeping the hand-written loop and only swapping Column for LazyColumn.

LazyNfcContent wants an ImmutableList, so I'll filter out null fields and convert with toImmutableList. It takes a single requester of the `c0.b_2` type (the name is unclear, but renderRegistrationField unwraps it with `.real`), remembered once for the screen. That replaces the per-field remember in the loop. The password icon becomes `viewModel.reduce(RegistrationReducer(7))`, remembered per view model like the other callbacks. No field here opens a calendar or a list by itself, so those two callbacks are empty lambdas, and I'll note that in a comment.

Other files need changes too. A LazyColumn cannot sit inside a vertically scrolling Column, because it would be measured with unbounded height. So ClientTransactionScreen has to take the "ClientRegistration" route out of the scroll column and render it directly, while the other tabs keep scrolling there. In LazyNfcContent and NfcItemsRenderer, `leading` and `trailing` are typed the wrong way round and non-null, and use different package imports. They need to become a nullable RegionItem and GenderItem from the `region` and `gender` packages so `selectedRegion` and `selectedGender` fit. renderRegistrationField needs the full parameter list, and RegistrationFieldRenderer.render gains the calendar, password-icon and drop-down callbacks, with empty defaults so existing callers still compile.

There are a few edge cases. A null entry in the config's field list is dropped rather than rendered. An empty list still shows the footer with Register. With the shared requester, bring-into-view for the focused last field goes through one object rather than one per row. I should check that this still scrolls the right row into view.

The UI test has to change, because lazy rows below the fold are not composed. The screen is now ready when "First name" is drawn, not "Register". The first four texts in layout order should be First name, Last name, Log in and Password, in config order. Confirm password, Gender, Region, Document number, Phone, Read card and Register should each be reachable by scrolling. For that, the test driver's text lookup should scroll a lazy list until a missing text appears, as a user would. The existing checks still need to hold: mismatched passwords keep Register disabled, and a client registers only once.